The provider objects still declare themselves as functions of the project's own DependencyScope and Args types. The Koin container invokes definitions with its own Scope and ParametersHolder, so these providers do not fit as Koin definitions. They should accept those Koin types so they can be registered directly.

AddCardPresenterProvider is a stateless object implementing Function2<DependencyScope, Args, AddCardPresenter>. Each call does five scope lookups through dependencyScope.get(SomeType::class, null, null) and builds a new presenter. The only mismatch with Koin is the declared type. Koin's definition lambda takes a Scope and a ParametersHolder, so the supertype and the invoke parameters need to become those. I'll import org.koin.core.scope.Scope, and ParametersHolder resolves in package o. The get(KClass, null, null) calls should probably already match Scope.get with a class, no qualifier and no parameters, though I still need to check the exact signature.

I'm changing the signature and not wrapping each provider in an adapter lambda. An adapter would keep the old types alive and add an extra layer around every registration, while a signature change leaves the bodies alone. The same edit has to go to ParamSaverProvider, CardSaverProvider, CardBalanceInteractorProvider, the other provider objects, and the factory classes that still use the odd setProperties/setOsApiLevel types. Any call site that builds a DependencyScope or Args to call these providers will also need a look.

A test should resolve AddCardPresenter through a Koin module and check that every call returns a new instance.